The file that adapts app context into a SQLite helper factory imports SupportSQLiteOpenHelper and its nested Configuration, Factory and Callback under unrelated aliases: ImageRequestParams, HelperFactory, ImageLoaderResult and ImageLoaderTarget. These names suggest an image-loading API that does not exist here. Readers have to map each alias back to its real type before they can follow the database setup. The file should refer to the real SQLite helper types directly. Behaviour, including the null and empty name rejection and the callback cast, must stay exactly as it is.

Right now AppContextBridge implements the factory through the alias HelperFactory. Its create method takes an ImageRequestParams and returns an ImageLoaderResult. It casts params.callback to ImageLoaderTarget and passes everything to a private FrameworkOpenHelper function, which builds a configuration through ImageRequestParams.builder(context). Every one of those names is really SupportSQLiteOpenHelper or one of its nested types. The image-loader wording misleads, and it also hides that this class is a plain SupportSQLiteOpenHelper.Factory like the no-backup factory elsewhere in the project. Several other files are getting the same cleanup, with opaque or misleading import aliases replaced by real names.

I'll import SupportSQLiteOpenHelper once and write the nested types qualified: SupportSQLiteOpenHelper.Factory, .Configuration and .Callback. I could import each nested class separately instead. But the qualified form keeps the relationship between them visible, and it matches how the sibling factory is being written. This is a rename only at the source level. The `params.name as String?` cast stays, so a missing name still reaches the null-or-empty check instead of failing in the cast. The callback cast stays a hard cast, so a wrong callback type still throws ClassCastException. The builder chain in FrameworkOpenHelper stays intact apart from its receiver name.

Nothing outside this file should be affected, because aliases are file-local and the public types seen by callers were always the real ones. I still need to check that no comment in the file mentions the old alias names. A compile is the main verification. An existing or simple test should confirm that a null or empty name is still rejected and that a valid configuration still yields a working helper.